The request methods in the "mine" view model only accept string-valued sorted maps (photo update and delete accept sorted maps of non-null Any). Callers that need to send numbers, booleans or absent values must turn them into strings or build a sorted map just to satisfy the signature. The result callbacks also mix styles: some are lambdas with a receiver, others take a plain parameter, and the photo list ones assume a non-null result. Every method should accept any read-only map of string keys to nullable values, and every callback should receive a result that may be null as an ordinary argument.

Today every request method in MineViewModel takes a SortedMap<String, String>, apart from companyIndex, which takes no map, and photoUpdate and photoDeletes, which take SortedMap<String, Any>. Each passes the map to a MineService call that declares the same sorted-map body. The callbacks come in three shapes. companyIndex and companyList take lambdas with a nullable IHttpResult receiver. photoList, photoImageList and photoFolderList take lambdas with a non-null IHttpResult receiver. The rest take plain function types that receive unwrapped data. ClinchViewModel's orderList already passes the whole IHttpResult as an ordinary parameter, so this file is the odd one out.

The trouble is the value type. A JSON body does not need string values, and forcing String makes callers stringify numbers and flags or skip nulls. Requiring SortedMap is also stricter than needed, since a request body probably does not depend on key order. I am widening the parameter to Map<String, Any?>. Kotlin's Map is covariant in its value type, so a sortedMapOf of strings is still a valid argument and current call sites keep compiling without edits. ClientViewModel takes a different route: it keeps a SortedMap<String, out Any?> and converts it with body() before calling the service. I am not following that route here, because the plain Map is the most general read-only type and needs no conversion step.

A wider parameter has one consequence on the service side. Kotlin emits Map<String, ? extends Object> for a Map<String, Any?> parameter, and Retrofit rejects wildcard parameter types. MineService therefore needs @JvmSuppressWildcards on the interface, and its bodies move to Map<String, Any?> in the same step. I am also changing the list return types there to MutableList. The view model callbacks already promise MutableList<PedalPicBean>, MutableList<CompanyServiceItem> and MutableList<VipPriceItem>, and matching types avoid casts or copies. The MineService header comment says every other body takes strings only, so it needs a look once bodies can carry any value.

For the callbacks I am switching from receiver lambdas to plain function types whose parameter is the nullable IHttpResult. This matches ClinchViewModel and the remaining methods here, and it makes the possible null visible at the call site. The photo list callbacks currently claim a non-null receiver; typing them as nullable makes callers handle a missing result. How launchNetObserver invokes the callback still needs checking. The change does break callers: any lambda that reads the result through this must switch to it and add null checks. Each caller of companyIndex, companyList, photoList, photoImageList and photoFolderList has to be updated. The doc comments that speak of "the IHttpResult receiver" and of SortedMap parameters also become stale and should be reworded.

Edge cases: null map values are now allowed, and whether they are sent as JSON null or dropped depends on the converter's settings, which I should confirm. Mixed value types in one map must serialize with their natural JSON types. Callers that still build sorted string maps keep working unchanged. The same widening applies to ClinchViewModel's order methods, and the service interfaces behind those presumably need the same annotation.

A test should build the MineService proxy and call a body method, which confirms Retrofit accepts the parameter type. It should check that a map holding an Int, a Boolean and a null produces the expected JSON body. It should also check that a nullable callback such as photoList's receives null without crashing when no result comes back.